The home-dialog test's chapter-choice check is out of date. It waits for the home list to show exactly five titles and then compares all five. Now that the served configuration puts a banner on the home screen, not every row fits above it, so the test fails. The test should still confirm that the chosen chapter's five recipes load, in the right order.

Right now the test picks the second chapter in the grid, taps done, waits until StartTest.homeTitles(main) has size 5, and compares that list to the five expected titles. homeTitles probably only returns the child views that are laid out. With the banner visible in mLinearAds, the RecyclerView gets less height, so fewer than five rows come out and the wait never finishes. I won't hide the banner or force a taller layout in the test, because the banner being there is now how the app normally starts.

My plan is to wait for the first title, "Banana Oat Cookies Without Sugar", to show up. I'll check the full count through the adapter of mRecycleView, which must be 5 whatever the viewport height is. For the rows on screen, I'll compare them with the expected list cut to the number shown. That keeps the order check and doesn't depend on how many rows fit. I need a RecyclerView import for this. The checks on the "Healthy Recipes" title and on mLinearShowAll being visible stay as they are.